Map construction from key/value pairs is inconsistent across the capture classes. CaptureSummary builds its result map with the standard library's spread-based mapOf, while sibling code uses a separate pair-map helper. The wanted outcome is that all capture code builds maps through the one shared utility in app.sets, MapUtils, so that behaviour and ordering stay consistent. Converting each entry into its map form is part of this.

Today CaptureSummary fills a pairs array with four key/entry pairs and turns it into the result with mapOf(*pairs). CapturePayload does the same job through PairMaps.fromPairs. Two paths for one operation invite drift in ordering and duplicate-key behaviour, and the spread copies the array again. I'll route CaptureSummary through MapUtils.fromPairs(pairs), matching the call CapturePayload moves to, rather than keep mapOf. The spread suggests mapOf could stay, but then the classes would still differ. I need to confirm that MapUtils.fromPairs takes an Array<Pair<String, Any?>> and accepts the array as built here.

In the entry loop, each iterator element is currently converted with setX(). That name gives no clue what it returns. I'll call asMap() instead, because the copied entries should be the map form of each element. I still need to check that the element type provides asMap() and that other callers of setX() are updated. A test should check that the summary map keeps all four keys with their entry lists, including when an iterator is empty.